Tapping the MFA switch in the MFA cell should send the "mfa.toggle.tap" analytics event and the matching Rio clickstream event, then pass the resulting effect on to whoever collects the view model's effects. Right now the tap handler and its coroutine helper reach for view model members they cannot access, so this path does not work.

In MfaCellViewModel, mfaCellAnalyticsManager is a private constructor property. mutableEffects is a private MutableSharedFlow, and outside code only sees it through the read-only effects. The fragment's onCheckedChange handler, though, needs the analytics manager to get its analyticsService and rioSDK. OnCheckedChangeCoroutine, a separate class, has to emit into the view model's flow. Both are outside the class. The simplest fix is to drop private on those two properties so the fragment can call model.mfaCellAnalyticsManager and the coroutine can call viewModel.mutableEffects.emit. I could instead add view-model methods that do the tracking and emitting. But that would mean moving the handler logic back into the view model, and the surrounding code has already been arranged the other way. The trade-off is that anyone outside the class can now emit effects.

Supporting edits go with this. MfaAnalyticsEvent's name becomes public for the trackEvent call, its params map is renamed to toggleParams, and the tint check switches to isDratanixApp. There is an edge case to keep in mind. The flow has no replay buffer, so an effect emitted while nothing is collecting is dropped. A test should check three things. A checked tap must send "enable mfa" under "mfa.toggle.tap" and deliver MfaEffect.Cancelled to an active collector. An unchecked tap must send "disable mfa" and deliver Dismissed. The Rio clickstream event must be added on each tap.